The fragments that parse API responses are cluttered with redundant steps. They call toString() on a value that is already a String, wrap single items in one-element lists only to call addAll, and keep unused local variables. This is noise that makes the parsing loops harder to read. The cleanup should leave behaviour unchanged.

In DocumentsFragment the listener builds the array with JSONArray(response.toString()). Each row is built into a Documents value that goes through documentsList.addAll(listOf(onedocs)). The response is already the String the JSONArray constructor takes, so toString() does nothing. The one-element list plus addAll is just a longer add. I'll pass response straight in and call documentsList.add(Documents(...)) with the same four arguments, including the type derived by substringAfterLast("."). Parsing, ordering and the catch behaviour stay as they are. A missing key still throws mid-loop and leaves the earlier rows dropped, as the comments describe.

The same pattern appears in the Folders, Artists, Notif and Repertoire fragments, so I'll clean those up together. That means dropping unused requireContext() locals and toString() on ids that are passed as nav arguments. The ids are probably Strings already, but the generated Directions signatures still need a look to confirm. There's no behaviour change to pin down. At most, a test would check that a sample array still gives the same items in the same order.